The video play screen misbehaves in several small ways. When the token has expired during a refresh or load, the pull-to-refresh spinner never stops. If adding a favourite fails, the favourite checkbox still shows as checked. The checks for "is favourite" and "remove favourite" succeed whenever the response text happens to contain "200" anywhere, rather than when the status code is 200. Switching to another video leaves the previous player alive. Loading more can crash if the list has not loaded yet. All of these should behave correctly.

Right now the list request handler, on a 401, clears the token through MeModel, calls API.defaultHandler_.onTokenExpire() and returns. It never tells sv_play that the refresh or load is done, so the spinner stays up. I'll call sv_play.onFinishFreshAndLoad() before that return, matching what the normal path probably does.

For favourites, the checkbox flips before the request goes out. In the add branch, a non-success message, a JSONException, or onFailure leaves it checked even though nothing was saved. I'll call cb_collection_play.setChecked(false) in all three places so the checkbox shows the real state. The is-favorites and del-favorites callbacks use responseInfo.result.toString().contains("200"). That matches any "200" in the body, such as an id, a count or a message. I'll parse the body as a JSONObject and compare optString("status_code") to "200". A parse failure in the is-favorites check should mean "not favourite". In delete, a parse failure should just log and skip removeFavorite. I'm not adding a revert to the delete failure paths here. That deserves its own look at how the unchecked state is handled.

setData() builds a new GiraffePlayer each time it runs. When a different item is picked, the old instance is never torn down and may keep playing or hold resources. I'll call player.onDestroy() on the existing player, if there is one, before replacing it. I still need to check that onDestroy on GiraffePlayer is safe to call while the activity is still live. I also need to make sure the activity's own onDestroy handles a player that was already destroyed.

onLoadmore dereferences play_list.data.last_page with no null check. Pulling up before the first response, or after a 401 returned early, causes a crash. I'll guard play_list and data first. Then I'll set page from current_page + 1 instead of page++. That keeps paging in line with the server when a request failed or page got out of step. It's also why I don't just keep the increment.

Tests should cover these cases:
- A 401 on list load stops the refresh spinner.
- A failed or unparseable add-favourite response leaves the checkbox unchecked.
- A body containing "200" outside status_code does not count as success.
- Selecting two videos in a row destroys the first player.
- onLoadmore with a null play_list shows the "no more data" toast instead of crashing.
- After a page loads, the next request uses current_page + 1.